The settings screen's dialogs are built on helper classes with unclear names, such as aqx, f and b, and their methods are single letters. Nobody can tell what a chained call like .j(...) or .i(...) does without opening the helper. This covers the three colour pickers (name, time, date) and the name-entry dialog. I want the screen to use the regular colour-picker and material-dialog libraries by their own names, as the main screen is moving to. Every colour, label, callback, stored preference and visible result must stay exactly as it is today.

Right now pickLoveColor, pickTimeColor and pickDateColor each build an aqx with the activity and Color.BLUE as the starting colour. Each passes a listener of type aqx.a and then calls d() to show the picker. The listener has two overloads that are both called a, told apart only by their parameters. The one that takes just the dialog is empty. The one that also takes an int colour writes that colour under SET_NAME_COLOR, SET_TIME_COLOR or SET_DATE_COLOR, commits, and redraws the matching swatch. showNameDialog chains a builder, f.a, through a dozen one-letter calls. It ends with b() and show(). It has an f.d input callback that saves the name and makes loverNameText visible, and an f.j callback that dismisses the dialog.

The problem is readability, not behaviour. The same letter means different things in different places. On the builder, a is both the title setter and the input setter, and b is both the title-colour setter and the build step. You can only tell which is which from the arguments. The main screen is switching to MaterialDialog and DialogAction and dropping its own unclear dialog types, so this screen should use the same vocabulary. Writing new wrapper names for the existing helpers would add a layer without removing the guesswork. Using the library types directly makes every call self-explanatory.

The mapping has to be exact. For the picker, the one-argument overload becomes onCancel, the two-argument overload becomes onOk, and d() becomes show(). On the builder the calls map one-to-one:
- the title call becomes title
- j becomes backgroundColor
- b with an int becomes titleColor
- d becomes contentColorRes
- f becomes positiveColor
- i becomes negativeColorRes
- e and g become positiveText and negativeText
- the four-argument a becomes input
- the callback-taking a becomes onNegative
- k becomes inputType
- the final b() becomes build

The detail I have to watch is resource ids versus resolved colours. Three calls already receive getResources().getColor(...), so they map to the int-taking setters. d and i receive raw R.color ids, so they must map to the Res variants. Swapping those would quietly paint the content or the negative button with a resource id read as a colour.

The input call keeps its hint string, the 0 and the false unchanged. The existing body keeps the current handling of empty input described in its comment. The negative callback's second parameter becomes DialogAction instead of b. Its body still just dismisses. The pickers keep Color.BLUE as the starting colour. Their commit-then-read-back logic for the swatches is untouched.

Beyond this file, the build configuration probably needs the Material Dialogs and AmbilWarna dependencies declared if they are not already, and that still needs a look. The unnamed helper types this screen used may become unused once both activities are converted. I should check for other references before removing anything. ColorAdapter remains in the unnamed package and MainActivity still imports it, so it stays.

A test should pin down four things. Confirming a colour in each picker stores that int under the right key and updates the right swatch. Cancelling writes nothing. Confirming the name dialog stores the typed text and shows loverNameText. The negative button dismisses without writing. A visual check that the dialog's background, title, content and button colours match the current screen would catch any mix-up between the resource-id and colour-int setters.